Some local variable names are vague or misleading. In the map screen, the camera update is called `u`. In the utilities, `round` holds a distance estimate, and `tenDayAgo` actually holds seven days. Please rename them to say what they hold, without changing behaviour, so readers aren't misled.

In MapActivity, after the stored latLng string is parsed into a LatLng, the code builds a zoom-20 MapStatusUpdate and keeps it in a one-letter local `u` before passing it to animateMapStatus. I'm naming it `mapStatusUpdate` so the line reads on its own. The utility file has the same kind of problem, only worse. In getDistanceFromRssi the computed value is called `round`, which suggests rounding, but it is the estimated distance. In formatTimeAgo, `tenDayAgo` is set to 7 * aDay, and its own comment says seven days, so the name contradicts the value. `aWeek` fits the existing aMinute/anHour/aDay pattern.

All three are local renames, so each one only needs its few uses updated. Behaviour must stay identical: the zoom level, the distance formula and format, and the `diff < aWeek` threshold all stay as they are. A test could pin formatTimeAgo at just under and just over seven days, and check getDistanceFromRssi's output for a few RSSI values.